The local-news card does not react properly to location results. When locating fails, the failed state only appears through one path, and the presenter's failure and "show this location" callbacks do nothing. Results that the list passes to its rows never reach the card at all. After a successful auto-locate, the stored city name and city key are swapped, and the city broadcast probably carries them in the wrong order. The card should show the located city or the failed state whichever way the result arrives, and it should store and broadcast the city correctly.

Today `handleLocationEvent` branches on `event.type`. For 1 it calls `showLocation(event.extra, event.label)`. For 2 it sets the failed text and background inline, resets `hasLocation` and logs "Local_get_location_failed". The `LocalNewsView` callbacks `showLocateFailed()` and `showLocation(KeywordEntry)` are empty, so when the presenter reports a result through the view interface, nothing visible happens. I will move the failure UI into `showLocateFailed()` and have the event handler call it, so both paths give the same state and log the event the same way. `showLocation(KeywordEntry)` will hand `location.key` and `location.name` to the string overload and ignore a null entry.

The list hands the location result to its rows as their listener. The holder takes it through the base `setListener(ActivityResult)` but never looks at it. I will override that method: call super first so the base still keeps the listener, then pass a non-null one to `handleLocationEvent`. A null listener is skipped, because a row without a pending result should keep its current display.

In `showAutoLocated`, the store calls are crossed: `setCityName` gets `cityKey` and `setCityKey` gets `cityName`. I will pass each value to its matching setter. The string `showLocation` takes the keyword first and the name second, so `broadcastCity` probably expects the key first too, and I will call it with `cityKey, cityName`. I still need to check its parameter order before relying on that. The delayed set-city post on `setLocationTv` stays as it is.

`bind` calls `bindViews(rootView)`. Other holders now reach their root through `itemView`, so I will bind against `itemView` as well. The once-per-holder "Local_tips_show" guard on `tipsShown` stays. Tests should cover these cases. A type-2 event and a direct `showLocateFailed()` call both leave the dog_no text, the failed background, dog_yes on the confirm view and `hasLocation` false. A non-null `KeywordEntry` shows its key and name, and a null one changes nothing. After a successful auto-locate, the store's name equals `cityName` and its key equals `cityKey`. A listener delivered through `setListener` updates the row.